LinearPath can return NaN positions when two consecutive points coincide, because the segment between them has zero length. Reusing a path via set() with new points can also leave stale segment lookup state. Both should give sensible, finite positions.

When valueAt runs on a LinearPath, it finds the segment for the requested length and sets _prevPos and _nextPos. It then interpolates with (1 / (_nextPos - _prevPos)) * diff. If two adjacent points are identical, that span is zero. The division gives infinity, and multiplying it by a zero diff gives NaN, which flows straight into out. So I compute the segment length once. When it is positive I interpolate as before; otherwise I pass 0, which returns v1. On a degenerate segment v1 and v2 are the same point anyway, so nothing is lost.

The second problem is in set(). It replaces points and recomputes _totalLength but leaves _tmpIndex untouched. That cached segment index probably lets later lookups reuse the old path's segment bounds. Resetting it to -1 in set() forces a fresh lookup. Tests should cover duplicate consecutive points giving a finite result equal to that point, and a path re-set with different points giving correct positions.